The teleconsult tests match on placeholder wording rather than the copy a patient actually sees. The chat screen's search tab is found by "Tab title search chat". A doctor's profile is recognised by a line starting with "Chat price". The video booking confirmation is checked for "Video chat". Now that the app shows real English text, these tests either fail or keep placeholder strings alive. The tests should find the search tab, the doctor profile and the confirmation by the words on screen, so they fail when user-facing copy regresses rather than when a placeholder changes.

TeleconsultTest drives the chat flow by text. It taps the tab labelled "Tab title search chat". It waits for a text starting with "Chat price" together with a shown cvChatText or cvChatVideo card to know the doctor's profile is up. For the video slot it asserts that "Video chat" is among the confirmation texts, along with tomorrow's date, "09:30" and "42.00". Those labels read like resource-key placeholders, not copy. The sibling tests change the same way: ChatSearchResultsViewModelTest, PfizerQuizTest, and the DASS, rewards, ATW, Nestle and challenge tests all move from key-like strings to readable ones. So the app's strings probably now hold real wording, and these expectations no longer match.

I'll keep the tests text-driven and match the new visible wording instead of switching to view IDs for the tab. Tapping by text is how the rest of this flow works, and SearchAndBookFlow and the other tests already look rows up by label. So the tab becomes "Search", and the confirmation expects "Video call". For the profile, the price line now seems to start with the currency, so I'll match on the prefix "RM ". Pinning a full price would duplicate what the confirmation already checks with "42.00" and the 27.00 discount comment. The prefix, together with the card being shown, is enough to tell the profile is loaded.

There are edge cases. "Search" is a short, generic label, so another view could carry the same text. The tap helper probably picks the first match, and I need to make sure that is still the tab and not some other search element on ChatMainActivity. "RM " is also a loose prefix. Another amount on the chat screen could satisfy it before the profile loads, but the wait also requires cvChatText or cvChatVideo to be shown, so a false early match should not proceed. "Video call" is checked as an exact element of the texts list, so the label must be the whole text of one view.

The other tests that tap the search tab need the same "Search" update, and both profile checks need it too. Afterwards the suite should prove that the search tab is reachable by its visible label. It should also show that a doctor's profile displays a ringgit price with its consult button, and that a booked video slot confirms as "Video call" with the right date, time and fee.